When the activity's dynamic list, or its chat list, is reloaded twice in quick succession, both requests can be out before either reply arrives. Each reply is then treated as a first page or a later page based on the list's paging state when it lands, not when it was asked for. Items can be shown twice or a first page appended. Each reply should be handled as the page it requested.

Today `loadDynamicList` sends its request, and on reply `parseDynamicList` checks the fragment field `minId` to decide between a first page and a later one. If `minId` is 0, it clears `dynamicList`, refills it from `tops` and sets a fresh `DynamicAdapter`. Otherwise it appends. But `minId` is read when the reply is parsed, and it probably moves as pages are parsed. So with two overlapping loads, the second reply can see a `minId` set by the first reply and be appended, even though it asked for the first page. The reverse can happen too.

The fix is to read `minId` into a final local when the request is built and pass it to `parseDynamicList`, which then tests that value. I prefer this to blocking overlapping requests, because it keeps every reply and only corrects how each one is read. `ChatFragment` has the same pattern in `loadChatList` and `parseChatList`. There, the first-page branch also has to clear `allChats` before refilling it, or two first pages would stack. A test should send two messages back to back so that both chat reloads start before either answers. It should then check that each message appears once and that the total count is right.